The component design-token interfaces, ContentAreaWidthDesignTokens among them, do not require implementations to provide light colors, dark colors, animations or typographies. Each implementation declares these on its own, so nothing keeps them consistent or lets code read them through the interface. All implementations should be held to the same contract.

Today ContentAreaWidthMonochromeDesignTokensImpl implements ContentAreaWidthDesignTokens and declares lightColors, darkColors, animations and typographies as plain vals. Each one is an empty object expression of the matching nested interface. The interface itself does not declare these properties, so callers holding ContentAreaWidthDesignTokens cannot reach them, and a new implementation could leave one out. The interface is gaining these four abstract vals. Once it has them, the existing declarations here need the override modifier, or Kotlin rejects the class. The values stay as the empty objects, which still rely on the interface defaults, as the class's own comment says.

The same edit is needed in the Market implementation and in every other *DesignTokens implementation whose interface gets these vals. That set probably covers more files than the interfaces I have open, so I need to check each implementing class. A compile of the module is the real test. A small test could also read lightColors and darkColors through the interface type and confirm they are non-null.